The markup text parser should handle styles the way the other HTML parsers in the project do. A closing tag should put the enclosing style back, so "<b>a</b>b" gives a bold "a" followed by a plain "b". Users expect every parser to give the same runs for the same markup.

Right now MarkupTextParser keeps a MarkupConverter in its converter field. reset() builds it against target, and the static getConverter hands it to the callback that ParserDelegator drives from readAll. The other HTML paths send tags and text through the package's TagHandler with startElement, endElement and characters. So this parser probably carries its own copy of the style bookkeeping, and that copy is where it can drift from the others. I'd rather point the field, reset() and getConverter at a TagHandler built from target than patch the converter on its own. That leaves one place that decides how an end tag restores the style.

The callback has to pass start and end tags, along with attributes wrapped in an AttributeLookup, and text on to the handler. A simple tag such as <br> should count as a start followed by an end. Anything else that uses getConverter must accept the new return type, and whether MarkupConverter is still used anywhere needs a look. A test should parse "<b>a</b>b" and check that the first run is bold and the second is not.